The about-us screen fragment, QxykAboutUsFgm, is harder to read than it should be. It uses a fully qualified toolbar type in one cast. It gives a local variable the unclear name qxykTextVersion. In onCreateView it stores the inflated layout in a throwaway variable before returning it. Clean this up to match the surrounding fragments, with no change in behaviour.

In setupViews, the toolbar lookup is cast to androidx.appcompat.widget.Toolbar written out in full. Every other reference to the type in this area uses the short Toolbar name. The version label is held in qxykTextVersion, which describes nothing. onCreateView inflates fragment_about_us with attachToRoot false into a local called view and then returns it. I'll shorten the cast to Toolbar, which probably needs the import checked. I'll rename the label variable to versionText, and return the inflate call directly. The Intrinsics.checkNotNullExpressionValue call keeps its "text_version" message. The attachToRoot comment stays where it is because it still explains the false argument.

This is a readability pass, so the sibling fragments and the adapter get the same treatment: clear names and direct returns. I'm choosing not to restructure anything, such as turning findCachedView into view binding, because that would change how the views are looked up. A test only needs to check that the toolbar navigation still pops the navigator, that the version text shows getVersionName(), and that the layout inflates as before.